In the saved-maps folder list, two actions open a map when they should not. Tapping the "loading" placeholder row at the bottom of the list acts as if it were a real map: it tries to open it and closes the folder screen. Choosing delete on a map and then cancelling with the negative button also opens that map in the editor. Neither row tap nor cancel should do anything beyond dismissing. The folder should stay open, and after a cancel the list should be unchanged. The tests for the folder screen should cover both cases.

In Folderlokasi the item click handler opens any row whose position is inside DATALOKASI and whose "id" is not null. It calls MainActivity.btlistener.editPeta with that id and then finish(). The loader placeholder row sits in DATALOKASI with id "0", so it passes that check and ends the activity. The fix is to also reject an id of "0". That is narrower than skipping the last position, because the placeholder may not always be last, or present at all. The delete confirmation dialog has a BUTTON_NEGATIVE branch that calls editPeta for the selected map. That makes "cancel" quietly turn into "open". I am dropping that call so the negative button only breaks out and the dialog closes.

In the folder test, the paging test already scrolls to a state where the list shows real rows plus the loading row. There I will click position 6 with performItemClick and assert that the activity is not finishing. That position is probably the placeholder at that moment, and the assertion pins that it is inert.

For the delete case I will swap MainActivity.btlistener for an anonymous Btlistener that records any editPeta id. Then I open the delete menu on row 0, press the negative button and idle the main looper. I will assert that nothing was opened and that DATALOKASI still holds both entries. After that the existing positive-button path runs as before, confirming the delete still reloads. This needs imports for Btlistener and assertNull. The replaced listener is static, so other tests may need it reset. That still needs a look.